The asset unpacking task leaks file handles. When resources are already up to date, the asset input stream is opened but never closed. If writing an extracted file fails partway, that file's output stream is left open. If unzipping fails, the zip stream is left open too. Every stream the task opens should be released on both the success and the failure paths, so repeated launches and failed unpacks stop leaking descriptors.

Right now the task opens the bundled resource stream `is` and passes it to `unpackZip` only when an update is needed. In the "All resources is up to date." branch it just logs and drops the stream. I'll close `is` there. Inside `unpackZip`, each entry's `FileOutputStream` is closed only after the read/write loop finishes normally, so an IOException from `zis.read` or `fout.write` skips `fout.close()`. Wrapping the loop in try/finally closes `fout` either way, and the exception still propagates to the outer catch.

In that outer `catch (IOException e)`, which logs and rethrows so doInBackground reports failure, `zis` is never closed. I'll start `zis` as null so it is definitely assigned. Then, in the catch, I close it if it is non-null and ignore any exception from the close, so the original error is the one rethrown. I'm doing this in the catch rather than a full finally because I still need to check how the normal path closes `zis`, and I don't want to double-close it. A test should force a write failure mid-entry and confirm that both streams get closed and the IOException still reaches the caller.